The activities cast the result of findViewById to the target view type, such as TextView, RelativeLayout, ImageView or Button. These casts are redundant and the IDE flags them as warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In CompletedDownloadActivity, onCreate looks up the status text with an explicit (TextView) cast. initBannerAds looks up download_prent with a (RelativeLayout) cast. MainActivity does the same for splashImageView, btnWebView1 and relAds. With a compile SDK of API 26 or later, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. I should confirm the compile SDK in the build config before relying on that.

I'll drop only the casts and keep every declared type as it is. The inference then still resolves to the same view classes. If an ID points at a view of a different class, the failure is a ClassCastException at the assignment, just as before. Nothing else in either activity needs to change, including the banner layout params, the splash handling and the click listener. There is no logic to test. A clean compile, plus launching both screens to check that the views still bind, is enough.